In the new-password screen, the field that holds the text of the "repeat new password" box has an unclear, misspelled name. It should be named after the box it mirrors, so the match check reads plainly and the screen stays easy to maintain. Behavior must not change.

NewPwdActivity reads three fields into strings: originString from originEditText, newString from newEditText, and identyString from againEditText. The rule says the old password must be non-empty and the new password must equal the repeated one. Otherwise the screen shows the "重新输入" toast and clears both new-password boxes. The name identyString reads like "identify" or "identity", which hides that it is the confirmation entry. It also sits oddly next to identify-code wording elsewhere in the app.

I'll rename it to againString so it pairs with againEditText, and update the assignment and the equals comparison. There are no other reads in the code I'm changing. Because it is a private field, I still need to confirm nothing else in the class uses it before the build. Logic, messages and the empty-new-password case all stay as they are. This goes with similar naming cleanups in the other activities. A test should pin down that matching new entries pass and mismatched ones clear both fields.